Dates bound through an Android query don't read back as the same value. The cursor parses "yyyy-MM-dd HH:mm:ss" text, but the query side writes something else. Parsed dates also keep whatever milliseconds the clock had at the time. A date written and then read should come back exactly equal.

AndroidCursor's date parser fills a Calendar from getInstance() and sets year through second. MILLISECOND is never set, so each parsed Date carries the current time's milliseconds and varies between reads. On the write side, AndroidQuery.bindDate uses Date.toString(), which is not the "yyyy-MM-dd HH:mm:ss" form the parser reads. So a round trip cannot give back the bound value.

I'll put the formatter next to the parser as a static formatDate using SimpleDateFormat in the default time zone. That keeps the write format and the read format in one class instead of copying the pattern into AndroidQuery. The parser will zero MILLISECOND. Sub-second precision is lost whatever I do, because the text has none, so the tests should use a whole-second date. While touching AndroidQuery, bindBoolean should store 1/0 like AndroidStatement does, not "true"/"false". A Robolectric test should bind every type and assert that getDate returns exactly the Date that was bound.